The answer click listeners cast the result of every `QuestionLookup.getQuestion(...)` call to `Question` before reading `part1` to `part9`, `answer` or `id`. These casts appear several times on a single line and make the grading logic hard to read and review. They should go, because the lookup already gives back a question. The listeners must behave exactly as before: the same comparisons, the same colours and messages, and the same comma-joined wrong-answer lists. The same cleanup applies across all the sibling listeners so they stay consistent.

When the index is 0, this listener's `onClick` grades the choice. It compares `part6` of the current question against its `answer`. On a mismatch it marks `part6` with `colorGrenat` and shows the "La réponse est fausse" message. Depending on `getFalseCondition` being "0" or "1", it then records the question `id` in `wrongAnswer1` or `wrongAnswer2`. The first id is stored alone and later ids are appended after a comma. Finally it turns `part1`–`part5`, `part7`, `part8` and `part9` green (`colorVertMilitaire`) wherever they equal the answer. Every one of those reads goes through `(Question) QuestionLookup.getQuestion(this.activity, this.activity.questions)`. All of the highlight conditions therefore carry two casts each, and the logic is buried under them.

The casts are only needed if `getQuestion` is declared to return something wider than `Question`. Before I drop them I need to confirm the declared return type in `QuestionLookup` is `Question`, and update it if it is not. That is probably part of the same set of changes. If it were still `Object`, removing the casts would simply fail to compile, so the compiler gives me a firm check. I should also confirm the return type is exactly `Question` and not some subclass. Field access resolves against the static type, so a subclass that hid `part6`, `answer` or `id` would change which field is read once the cast is gone. Likewise `String.valueOf(...id)` and `sb.append(...id)` pick their overload from the static type of `id`. That type does not change as long as the expression's type stays `Question`.

The code suggests a tempting larger cleanup. A local `question` already exists, so I could reuse it for every read and call the lookup once. I am not doing that here. A comment in a sibling listener notes that the lookup is repeated for each field, so each read sees whatever the lookup returns at that moment. Collapsing the calls would quietly change how many lookups run and which question each read sees. That is a behavioural decision and belongs to a separate change. This change stays purely syntactic: drop the casts, keep every call where it is, and leave the `question` local as it is, only without its cast.

Edge cases stay as they are. The comment says `part6` must not be null here. `question.part6.equals(...)` is still the receiver, so a null would still throw as before. I am not changing that in this change. The nonzero-index path, the `nonCount` sound selection and the `PrintStream`/`newBuilder`/`report` logging are untouched. The comma-joining remains the same: "12", then "12,15".

The same mechanical edit applies across the sibling listeners. These include `AnswerClickListener10`, `SelectionSecondAnswerListener` and `SelectionAnswerListener2`, and probably others. All of them wrap the same call in the same cast, so doing only one would leave the codebase inconsistent. I will grep for `(Question) QuestionLookup.getQuestion` to make sure none remain.

A test should pin down that grading is unchanged. Clicking a wrong `part6` at index 0 sets the grenat background and the wrong-answer text. It builds `wrongAnswer1` as "12" and then "12,15" under false condition "0", and does the same for `wrongAnswer2` under "1". It highlights in green exactly those other parts whose text equals the answer, several if they share it. A nonzero index skips grading entirely. Beyond that, a clean compile with no cast warnings is the main guard for this change.